Rewarded video ads never load. Asking the channel to load a Video ad does nothing, so a video can never become ready to show. The video placement should be created when ads are initialised and should load on request, just as interstitials do.

Right now initAd keeps the first non-null activity and builds only a BannerWrapper and an InterWrapper from it, using MiApi.ads_pos_banner and MiApi.ads_pos_inter. loadAd, after its init_success check, handles only Inter and Native, and both of those load the same interstitial wrapper. Video falls to default and nothing happens. I'll build a VideoWrapper in initAd from mActivity with MiApi.ads_pos_video, replacing any earlier one the same way banner and inter are replaced. I'll also give loadAd a Video case that calls video.loadAd() under a null guard. I'm not sharing the interstitial path for video, because a video needs its own placement id. I'll update both doc comments to match.

The new test covers retries. With empty placement ids, loading Inter and Video should log "loadAd" and "loadAd " respectively once before 5000 ms and twice at 5000 ms. So the video wrapper probably re-posts its load after an error, the way the interstitial does. I still need to check that the video field is declared and that the show paths use it.